The pedometer home screen has three problems. It can crash when a location broadcast arrives before the step service is bound. Large step counts show in 万步 with the fractional part dropped, so 123456 reads as 12.0万步. Leaving the screen also leaves the step service bound.

The broadcast receiver's onReceive calls mService.getLocation() directly. If the broadcast arrives before the service connection has set mService, or after it is gone, that call dereferences null. The whole body sits inside a try, but whether the catch handles this cleanly still needs a check, so I'll add an explicit null guard in front of the getLocation check. In setTextValue, value / 10000 is integer division, so getScaleNum only ever gets a whole number and the single decimal place it is asked for is always zero. Dividing by 10000f keeps the fraction, so 123456 should then render as about 12.3万步, depending on how getScaleNum rounds.

onDestroy currently unregisters the receiver and destroys the map, but it never unbinds the step service. When mIsRunning is set I'll call unbindStepService first. I gate it on that flag so we don't unbind something that was never bound. I should also check whether unbindStepService clears mIsRunning or mService. A test should pin down three things: setTextValue for values just above and below 99999, a receiver broadcast with mService null, and that destroying the activity while running unbinds without throwing.